In the second-level goods menu, a pull-to-refresh that comes back with an empty page leaves the old goods on screen and only shows a toast. A fresh first page with no items should clear the grid and show the empty state, so users do not see stale goods.

When a page of goods arrives with a null or empty list, the handler shows the "no data" loading state and hides footerView only when `data` is already empty. Otherwise it falls into the else branch, which keeps the rows and shows a toast. That branch is right for a load-more past the end. It is wrong for a pull-down refresh, because in that case the server is saying the whole list is now empty, yet the previous rows stay visible.

I'll widen the condition to `data.isEmpty() || isPullDown`. In that branch I'll clear `data` and call `goodsGvAdapter.refresh(data)` so the grid really empties before the empty state shows. Clearing when `data` is already empty costs nothing. I'll also update the comment to describe first-page versus later-page behaviour. A test should check two cases: a pull-down with an empty result leaves the adapter with zero items and the empty state showing, and a load-more with an empty result keeps the existing rows.